NoMedia.setMode uses misleading names. Its context is a bare "c", and its file variable is "delete" even when the file is being created. That makes the method read wrong. The names should say what they hold, in line with the descriptive names used elsewhere in the project, and behaviour should stay exactly the same.

Right now setMode(Context c, File nomedia, boolean disabled) builds a File named delete from the folder and NOMEDIA_FILE. It calls delete.delete() when disabled is true and delete.createNewFile() otherwise, and it logs any exception under Constant.MOTION_DETECTOR. The calls are correct, but "delete.createNewFile()" reads like a contradiction, and "c" tells the reader nothing. I'll rename the parameter to context and the local to file, and update the @param tag in the javadoc to match. This fits the same kind of cleanup elsewhere, such as Feedback.prepare now taking context and intensity, and FrameSaver's view/future/cache becoming window/indexGallery/compress.

This is a pure rename with no behaviour change. The context parameter still isn't used in the body. I'm leaving it in the signature so callers keep compiling, though it's probably worth a look later. Callers pass arguments by position, so they need no edits. The existing comment about repeated calls being harmless still holds. No new test is needed. Any existing check that disabled removes the .nomedia file and enabled creates it should still pass unchanged.